A permission check and an event-deserialization helper in this utility class refer to library APIs through short, unclear names instead of their public ones. Readers cannot tell what is being called, and the code does not line up with the library's documented API. The behaviour should stay exactly the same.

Today the map setup decides whether to enable the my-location layer by calling checkSelfPermission on h0.a_2 for ACCESS_FINE_LOCATION and comparing the result to 0, which is PERMISSION_GRANTED. The same unclear-name problem shows up in deserializeEventValue, whose logger parameter is typed io.sentry.C_2. I want both to use the public names: ContextCompat.checkSelfPermission and io.sentry.ILogger. The same mapping is being applied to other callers, such as the fingerprint checks, startActivity and startForegroundService, so the naming stays consistent across the code base.

I am writing the fully qualified name inline rather than adding an import alias. That keeps this file's imports as they are and makes the call's origin plain. The == 0 comparison, the fine-location-only rule and the deserialization logic all stay as they are. Callers of deserializeEventValue probably pass an ILogger already or an aliased import, but this still needs a look. A test should confirm that the location layer is enabled only when fine location is granted, and that deserializeEventValue still compiles and returns the same true/false results.